After reload (or undo) on a data object, a following save misbehaves: the object forgets which database it came from, and a destination keeps the voyager set before the reload. Reload and undo should fully drop unsaved edits, so later saves write the stored row back to its own database.

Today VoyagerDO.dumpData saves only the OID and version, nulls both data and originalData, then rebuilds via set_OId and set_Version. The origin database is kept in the structs too, so it is lost. The fresh struct carries no database, and a later save after reload probably goes to the default database rather than the one the object was read from. The fix is to read get_OriginDatabase before clearing and write it back with get_DataStruct().set_Database after set_OId. That matches how OID and version are already handled. Setting it on the data struct, not the original, fits how set_OId recreates the empty original struct. Probably a null database just passes through unchanged, which keeps the old behaviour.

DestinationDO.dumpData needs the same database handling. It must also clear its cached valueOfVoyager, and undo has to clear it as well, or getVoyager returns the voyager set before the reset. The test should set a payment and a different voyager, reload, save, then check the row keeps its payment and original voyager. Then it should change the voyager inside a transaction, undo, save and commit, and check the stored voyager is unchanged.